In the wrong-question book, once the subject or paper tab has shown the "暂无错题" empty state, it stays stuck there. This happens even after a new wrong answer appears and the screen reloads with data. The tab should show the list again whenever data comes back, so users can see their new mistakes.

The fragment handles both the subject and the paper results the same way. When the bean has data, it clears the list, adds the data and calls notifyDataSetChanged on the adapter. When the data is null or empty, it calls multipleStatusView.showEmpty() and sets the empty text. Nothing on the data branch switches the status view back. So after one empty result, a later non-empty load fills the adapter while the empty overlay stays visible. That is exactly the case when a question is redone correctly and later answered wrong again.

The fix is to call multipleStatusView.showContent() after refreshing the adapter in both branches, which mirrors the showEmpty call. I want the test to reproduce the real flow. It hands in a right answer and waits for "暂无错题" on the paper tab. Then it hands in a wrong answer for the same question, pauses and resumes the activity, and waits until the empty text is no longer shown. This assumes the fragment reloads on resume, which I probably still need to check.